The gain step handler in the VUHF/BDIII FM fragment clamps its value against the bare literals 0 and 20. The FI fragment repeats the same limits. These bounds should come from one shared definition, so every gain control agrees on the range and a change to it happens in one place.

Today FragmentVUHFBDIIIIFM handles a step of -1 or 1 by decrementing or incrementing mValue. If the result drops below 0 or rises above 20, it pins the value to that bound and returns early, so nothing is sent. FragmentFI does the same with mGainValue and the same two literals. The duplication is the real problem, because nothing ties the two fragments to one range. I'm already moving other magic numbers, such as the cluster configuration states, into EngelProParams, so I'll add MIN_GAIN and MAX_GAIN there and reference them from both fragments. A per-fragment constant would only move the duplication somewhere else.

The behaviour must stay identical: the constants have to equal 0 and 20. The early return at a bound has to stay. Other gain controls in the project that might still use these literals need a look. A test should check that stepping below the minimum or above the maximum leaves the value at the bound and sends nothing.